In GestureView, a long press on a down that the subclass did not take (onDown returns false) still fires a long click. A long click should only come from a down the subclass actually accepted, so stray presses don't trigger long-click actions.

On ACTION_DOWN the code computes doubleTap, updates lastPoint, and calls onDown(doubleTap, x, y). If onDown returns true it clears doubleTap. Then, separately, it posts longClickRunnable whenever longClickEnabled is set and doubleTap is false. That second condition ignores whether onDown took the event. So a plain single tap that the subclass declined (not a double tap, onDown false) still schedules a long click. Only a declined double tap is kept out, because doubleTap stays true.

I'm moving the posting inside the branch where onDown returns true and dropping the doubleTap check. Inside that branch doubleTap has just been cleared, so the check would always pass. A declined down, single or double, now never posts the runnable. A taken second tap still counts as a new gesture and can long-click. I'll update the comment to say this. A test should cover three cases. A declined single tap held past the long-press timeout must not long-click. A taken tap must long-click. A declined double tap must still not long-click.